The closet and shelve item pickers are driven by a bare integer "mode" extra, and every caller and every check uses raw numbers such as 1, 2, 4 and 5. Nobody can tell at a glance what mode 5 means. A typo in one caller would silently change picker behaviour, such as showing the selection frame and OK button or returning the whole set instead of one item. The mode values should be named in one place on the picker and used everywhere they are passed or tested. What each mode does and which extras come back must not change.

Right now ChooseShelveItemsActivity reads "mode" from its intent with a default of 0 and holds it in mCurrentMode, which also starts at 0. It then compares against literal numbers. When the mode is not 5 it uses the gray photo frame drawable and shows the "OK" action button. There is an empty branch for mode 2. In processItemClick, mode 5 returns the tapped id at once as "selected_item_id". The class comment describes this as "Mode 5" too. Callers set the extra with literals in several places: ListPackingActivity passes 4 and 5, OutfitDetailCollageItem passes 2, ItemFragment2 passes 1, and ChoosePublicClosetItemsActivity passes 5. ChooseClosetItemsArchivedActivity tests for 5 in its own click handler.

The real problem is that the meaning of each number lives only in comments, and those comments are scattered. I want named constants on ChooseClosetItemsActivity: MODE_DEFAULT for 0, MODE_OUTFIT_CREATE for 1, MODE_OUTFIT_EDIT for 2, MODE_PICK_LIST_ITEMS for 4 and MODE_SINGLE_CHOICE for 5. That class already owns REQUEST_SELECT_ITEM_ID, and callers already reference it, so the constants fit there. The shelve picker and the archived subclass can refer to the same names. I could use an enum passed as a Serializable extra, but that would change the intent contract and what is stored in the extras. Plain int constants keep the values identical, so any caller I miss still works. The separate show-mode values in ShelveItemsActivity (1 and 2) belong to a different extra. They get their own names on ClosetItemsActivity2, MODE_SHOW_ITEMS and MODE_SHOW_ARCHIVED, so the two mode spaces stay apart.

The constants must keep exactly the old numeric values. The default passed to getIntExtra has to stay 0, so intents without a "mode" extra behave as before. The show-mode default must stay 1. The empty MODE_OUTFIT_EDIT branch stays empty, because I am not changing behaviour here. I also need to look at the rest of ChooseClosetItemsActivity and any other launchers for literal modes I haven't touched yet, and update the comments that still say "Mode 5".

A test should assert that each constant has its old value: 0, 1, 2, 4 and 5, and show modes 1 and 2. It should also check that launching the shelve picker with MODE_SINGLE_CHOICE returns "selected_item_id" on the first tap with no OK button shown. Any other mode should show the OK button and return "selected_item_ids".